PagerMediaView still looks up its pager and dots indicator through the separate view-id constants holder. The rest of the app is moving to the generated R class from au.com.dortelio. This view should resolve its view ids the same way, so that there is one source of resource ids.

Right now inflateViews inflates Layouts.layout_pager_media_view. It then finds the AutoHeightViewPager and the DotsIndicator by ids taken from ViewIds.view_media_pager and ViewIds.view_pager_indicator. Only after both are found does it build the PagerMediaBinding. Other files such as AddSellItemActivity are already dropping the per-type holders like ViewIds and DrawableIds in favour of au.com.dortelio.R. If this view keeps ViewIds, the old holder stays alive, and its values could drift from the generated ids.

I replace the ViewIds import with R and use R.id.view_media_pager and R.id.view_pager_indicator. I leave the null checks and the binding construction alone. The Layouts reference stays for now, because this work only swaps the view ids. Whether Layouts should also move to R.layout needs a separate look. A test should inflate PagerMediaView and assert that the binding is non-null, with both the pager and the indicator found.